Tidy up the coordinate helpers and the launcher-start helper in the screen utility class. The unscale methods route their values through throwaway locals with cryptic names (mo, mi), and the launcher code spells its ComponentName variable "componet". Both make the code harder to read and search. Behaviour must stay exactly the same.

Right now unscaleX copies ReferenceScreen.width into a local called mo and AppConfig.screenWidth into mi, then returns mo * x / mi. unscaleY does the same with the height fields. The locals add nothing: each is read once, and the names do not say which value is the reference size and which is the real screen size. I am inlining the fields directly into the expression. I keep the order as multiply then divide, ReferenceScreen.width * x / AppConfig.screenWidth, so the integer results stay identical, including rounding toward zero. The comment's example (360 with 480 and 720 gives 240) still holds. I am not folding this into a shared float ratio, because that could change the truncation.

In the launcher method I am renaming the misspelled componet to component in both places it appears. That covers where it is built and where it is passed to setComponent. Nothing else is touched. A test only needs to confirm that unscaleX and unscaleY return the same values as before for a few inputs.